The floating-overlay services are hard to read and maintain because of their naming. Methods start with capital letters and have unclear names such as StartFMyWindow, StopFMyWindow, IsRemoveViewItemClick and RemoveAllMyNotification. A field carries the same name as its type (MFFloatingOnTouchListener). createLayoutPrams is misspelled. The timer service calls its MFTimer model_clock. The notification id 12121 and the preference mode 0 appear as bare literals. I want consistent Java naming and named values across the timer, clock and stopwatch services and the touch listener. Behaviour must not change, so later fixes are easier to make.

The timer overlay service works, but its names get in the way. onStartCommand sends "show" to StartFMyWindow and "hide" to StopFMyWindow, then calls RemoveAllMyNotification for the stop-all action. It also calls the method of the same name on the running MFClockService and MFStopWatchInterfaceService instances. StartFMyWindow only checks Settings.canDrawOverlays and hands off to StartMyFloatingWindow. That inflates the view, calls InitialLayouts and then createLayoutPrams, and that in turn builds the MFFloatingOnTouchListener. None of these names say what the method does, and several break Java conventions. The worst is the public field `MFFloatingOnTouchListener MFFloatingOnTouchListener`, where the expression `new MFFloatingOnTouchListener(...)` sits next to a field of the same spelling. The MFTimer parameter is called model_clock, which suggests the clock service's model.

I will rename by role. The two entry points become showWindow and hideWindow, and the one that inflates becomes addFloatingWindow. The per-item removal becomes removeWindow and the stop-all handler becomes removeAllWindows. InitialLayouts becomes initialLayouts, createLayoutPrams is corrected to createLayoutParams, and howToUseCallMethod becomes showHowToUse. The fields become applyTypeface and floatingOnTouchListener, and model_clock becomes model_timer throughout this class. I am choosing renames rather than merging showWindow into addFloatingWindow. The permission guard and the inflation are separate steps that other callers may depend on, and this task must not change structure.

The shared literals get names too. All three services call startForeground with 12121 so that they replace a single notification and do not stack several. I will move that id into a constant on MFUtils and use it in each service. Its value has to stay equal to the old literal, or the services could end up showing separate notifications. The clock service still passes 12121 as the PendingIntent request code, and I will leave that alone. A request code is a separate thing from the notification id, even if the two happen to match. PRIVATE_MODE = 0 becomes MODE_PRIVATE, and the getSharedPreferences("howtousetimer", 0) calls use MODE_PRIVATE. Since MODE_PRIVATE is 0, stored preferences behave the same.

Most of the edge cases are about coupling. removeAllWindows is called across services, so the clock and stopwatch services have to rename their methods in the same pass, or the build fails. The stopwatch service gets the same treatment, with its MFStopwatch field renamed from model_timer to model_stopwatch. The "ACTION_CANCEL_ALL" action string stays exactly as it is, because the comment says removeAllWindows matches it literally. Comments that mention the old names, such as the ordering notes about setTag and initialLayouts or the tag that addFloatingWindow sets, have to be updated so they still point at real methods. In createLayoutParams the floatingOnTouchListener parameter shadows the field. The body assigns the parameter, and that assignment should still be what gets stored in layout_list, as it is now.

The touch listener is also involved. Its constructor parameters t1 to t4, c1 to c3 and c become descriptive names such as textHrs, textMin, textCol1 and context, and its model_clock becomes model_timer. The argument order must stay the same. The service passes views by position, so renaming parameters is harmless, but reordering them would not be. Other callers of the old public method names, such as activities or other services, still need a search before I call this done.

Nothing observable should change, so tests should pin down behaviour and not names. Showing a timer still adds one entry to each of layout_list and my_ll_listtimer. Hiding with timer_isfromdelete 0 still shows the confirmation dialog, and hiding with any other value removes the overlay directly. The stop-all action still removes the overlays in all three services. Exactly one foreground notification appears when more than one service is running. The guide preference still suppresses the how-to dialog when timerkey is 1.